The view-binding classes call Butter Knife helpers through unclear short names such as `c_2.c` and `c_2.b` from `butterknife.c`. These names say nothing about what each call does. The binding for the ZigBee linkage notify-select screen, and its sibling bindings, should use the library's descriptive helper names so the code can be read and maintained.

`ZigBeeLinkageNotifySelectActivity_ViewBinding` binds two fields: `mRecyclerView` as a `RecyclerView` and `mSaveTextView` as a `TextView`. Both go through `c_2.c(source, id, description, Class)`. That signature, with its field-description string and target class, matches Butter Knife's `Utils.findRequiredViewAsType`. In the other bindings, the two-argument-plus-description `c_2.b` matches `Utils.findRequiredView`, and the listener class `b` with `doClick` matches `DebouncingOnClickListener`. I am keeping behaviour identical: same ids, same description strings, same cast targets. Only the import and the call names change. Rewriting to plain `findViewById` would drop the required-view checks and the error messages that name the field, so I am not doing that.

This activity has no click listeners, so it needs only `Utils`. The same substitution goes across every `_ViewBinding` class that still imports `butterknife.c`. I still need to confirm that the Butter Knife dependency exposes `butterknife.internal`. Each binding should compile, and a missing view id should still fail with the field description in its message.